The jar tool's code is harder to read than it needs to be. The command-line entry point, the jar extraction routine and the two jar-building paths use one-letter names for the arguments, the zip file and the copy buffer. They also keep throwaway local variables that are used exactly once. Anyone maintaining this class has to keep translating `a`, `z` and `b` in their head. I want the class cleaned up so it reads plainly, with no change at all to what it does or prints, because it runs as part of the build and release process.

The static `main` takes its arguments as `a` and stores them in `tool.args`. `extract` opens the jar as `z`, walks its entries and reads each one into a reusable array `b` of 32000 bytes, which grows when an entry is larger. It prints each extracted name through a local `prefix` string that exists only to be concatenated once. The module-jar path and `jarCmdLine` each build a `File` into a local `outFile` that is used only to construct a `JarOutput`. None of this is wrong. It is just noise. I rename `a` to `args`, `z` to `zip` and `b` to `buf`. I inline the prefix into the single `println`, and pass `new File(...)` straight into the `JarOutput` constructor.

The constraint is that behaviour stays identical. The printed line has to be exactly the same: two spaces, "Extracting", a quoted path starting with a slash, then a closing quote. Inlining the prefix keeps the same characters, so output that someone may grep or diff does not change. The buffer logic is only renamed. The resize still compares `entry.getSize()` against the buffer length, the read loop still advances `loc` up to `size`, and the write still covers bytes zero to `size`. `checkInside`, the parent-directory creation and both `finally` blocks, including closing the zip, stay where they are. I leave `e` for the enumeration and `f` for the file alone. They are conventional and touching them adds churn without making anything clearer.

Renaming the `main` parameter to `args` shadows nothing that matters, because the assignment goes through `tool.args` explicitly. Everything is private to method bodies, so nothing else in the project needs to change. No new test is needed. The existing extraction and jar-building behaviour should simply still hold: extracting a known jar produces the same files and the same console lines.